In StaffFragment, the community ID read from mUserInfo.getCommID() is stored in a local called `code`. That name is misleading. The same method checks response codes, such as only code 200 updating the rows, and the value is really a community ID. It goes into each board URL, sometimes as a path segment and sometimes as the commId query value. The local should be renamed so readers do not mistake it for a status code. The URLs and request behaviour must stay exactly the same.

Right now the method reads the title text, stores mUserInfo.getCommID() in a local named `code`, and switches on the title to build `url`. The engineering and customer director boards and the project manager list add the ID as a path segment. The housekeeper, order, environmental and project-employee boards add it after `?commId=`. The two area boards use mUserInfo.getId() instead. The problem is only the name. The comment above already calls it the community ID, and the response handling below talks about code 200, so `code` invites confusion.

I'll rename the local to `commId`. That matches the query key it fills and the getter it comes from. Every concatenation in the switch has to follow the rename. The user-ID branch doesn't touch this variable, so it stays as it is. I'm not adding a helper or changing the switch, because the goal is readability with no behaviour change. An unknown title still leaves `url` empty and the request still goes out. A null mUserInfo still fails at the same spot.

The same kind of cleanup is going through other classes at the same time: LoginActivity, MainPresenterImpl, LoginPresenterImpl and UserCenterActivity. Those are unrelated locals and need no coordination here. Any test should check that each title still gives the same URL string for a given community ID and user ID. I'll also confirm nothing else in the method still refers to the old name.